The Facebook ID copy button's confirmation toast converts its "Your ID : …" text through an unclear helper, n.a.a.a.d.a, instead of the project's named MDetect text conversion. Route the text through MDetect so the toast reads like the rest of the app's messages.

FacebookIdCopyListener puts the user's Facebook value on the clipboard as plain text, then shows a short toast so the user sees what was copied. The toast text goes through n.a.a.a.d.a. That name is unclear, and the sibling listeners I'm touching (CongratQuizRetryListener, SpinWheelClickListener, GameZoneClickListener2) use the same call for their messages. In those files I'm switching to MDetect.getText from me.myatminsoe.mdetect, a library the project already imports for MMTextView. So this listener should use MDetect too: import it and call MDetect.getText on the same string.

The clipboard handling stays as it is. Only the conversion call and the import change. Toast length and context are unchanged. The interpolated userFacebook may be empty or null-derived text, and that is passed through as before. A quick check should confirm that tapping the button copies the value and shows a toast with the converted "Your ID : " prefix. It should also confirm that no remaining n.a.a.a.d references still need the same replacement.